The delete-confirmation dialog in the download history list calls single-letter builder methods (b, a, c) and imports the entry type from an unclear package. As a result, the dialog code is hard to read and does not line up with the real AlertDialog API. The listener should use the standard, readable dialog calls and the proper entry model type. The dialog's behaviour should stay the same: same title, message, Yes and Cancel buttons.

Today DeleteClickListener builds its AlertDialog through opaque calls. It calls `b(...)` with the delete_single_info string, `a(...)` with are_you_sure, and `c(...)` with the yes string and a DeleteConfirmListener. It then calls `a(...)` with cancel and a null handler, and finally `a().show()`. The same name `a` does three jobs here, so which call sets the message and which sets the negative button can only be guessed from the arguments. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). That follows the argument order and matches how the queue activity's permission dialog is being rewritten. Cancel keeps a null listener, so it just dismisses.

DownloadEntry now lives in the `model` package, so the import moves from `eb` to `model`. Other users of that type, such as the polling class, need the same switch. A check should confirm the dialog shows the right title and message. It should also confirm Yes still reaches DeleteConfirmListener with this listener's entry, position and file, and that Cancel does nothing.